On the service photos panel (服务照片), the upload button currently reads 上传照片. It should read just 上传, and 上传中... while an upload runs. The order-detail documentation and the end-to-end photo test should describe and check the new label.

In ServicePhotosContent, the upload button's label comes from StateLabelContent, which is given _uploadingState and 20. The J12 test taps "上传照片", so that is the text the panel shows now. The doc comment in this file also calls the action 上传照片. The fix is to build the label from app.order.ui.SupportScreenContent with the same state and size, which probably renders 上传 and 上传中.... I am not editing StateLabelContent's text in place because it is probably shared with other screens, and changing it there could relabel their buttons. Once the panel no longer uses it, its import goes away.

The documentation describing the photo panel here needs the button named 上传. The J12 test in OrderWorkJobTest should check that some screen line, once trimmed, equals exactly 上传, so that a leftover 上传照片 fails the test. It should then tap 上传 and confirm that the server holds two service photos and no cargo photos.